The EMF model implementation classes for the dependency and relation types, among them AltDependencyImpl, pick out their structural features by raw integer literals. The getters and setters pass 0 and 1 to their notifications, and eGet, eSet, eUnset and eIsSet switch on the same numbers. These numbers match the package's feature ordering today only by convention, and nothing ties them to it. If a feature is added or reordered in the metamodel, reflective access and notifications silently point at the wrong reference. Feature identity should come from the package's declared feature IDs so that the code stays correct as the model evolves.

AltDependencyImpl holds two non-containment references, alt_start (an AltFork) and alt_end (a Variant). Each one has a resolving getter that calls eResolveProxy and sends a RESOLVE notification when the resolved object differs from the stored proxy. Each setter sends a SET notification. In both kinds of notification the feature is given as a bare 0 for alt_start and 1 for alt_end. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, and any other ID falls through to the superclass. A comment in eGet says that IDs 0 and 1 must match the order of features in the ALT_DEPENDENCY class of the package. The code relies on that comment and not on the compiler.

This is a fragile link. Listeners and edit tooling read a notification's feature ID and map it back to an EStructuralFeature through the package. If the metamodel ever gives ALT_DEPENDENCY a feature ahead of these two, or reorders them, the numbers become wrong. Notifications would then name the wrong feature, and reflective get and set would touch the wrong field. There would be no compile error. RelationImpl, VariabilityDepImpl and Alt_VP_Fork_DepImpl follow the same pattern with their own 0 and 1, so the problem runs across the model code and is not local to this class.

The fix is to refer to VeditPackage's per-feature constants, ALT_DEPENDENCY__ALT_START and ALT_DEPENDENCY__ALT_END, everywhere a feature ID appears. That covers the two RESOLVE notifications, the two SET notifications, and every case label in the four reflective switches. A switch case label in Java needs a compile-time constant. That holds if these are static final int fields initialised with literals, as is probably the case in a generated-style package interface, but I should check the declarations. I also need to confirm that both constants exist and carry the values 0 and 1. If they did not, this would change behaviour rather than only clarify it. The surrounding comments can stay. They still describe the intent correctly.

I could instead look up the ID at runtime, through eClass().getFeatureID or by comparing EStructuralFeature objects. But the switch needs constants, and the other model classes are moving to the VeditPackage constants as well. Using the package constants keeps one idiom across all the Impl classes and costs nothing at runtime. Another option is to derive the IDs with an eDerivedStructuralFeatureID translation. That only matters when subclasses or multiple inheritance shift the IDs. AltDependencyImpl extends EObjectImpl directly, so it is not needed here.

Some edge cases need care. RESOLVE must still fire only when the resolved object differs from the old one, and only when eNotificationRequired is true. Only the feature argument changes. The unset-to-null behaviour and the null checks in eIsSet stay as they are. Unknown IDs must still go to super. The sibling classes change the same way, each with its own constants: RELATION__REND and RELATION__RSTART, VARIABILITY_DEP__DSTART and VARIABILITY_DEP__DEND, and ALT_VP_FORK_DEP__FORK_START and ALT_VP_FORK_DEP__FORK_END. Any further Impl classes with bare literals should get the same treatment.

A test should attach an adapter to an AltDependency, set alt_start and alt_end, and check that each notification's getFeatureID equals the matching package constant. It should also check that getFeature resolves to the correct EReference. It should exercise eGet, eSet, eUnset and eIsSet through the EReference objects from the package, so that reflective access and the typed accessors agree. A proxy-resolution case should confirm that RESOLVE carries the right feature ID.